Deleting a product class from its long-press buttons gives no feedback. The row just disappears when the list reloads, and nothing tells the seller that the server accepted the removal. They should see the server's confirmation message as a toast, as they already do when deleting units.

In ProductClassActivity, the response handler for ACT_ProductClassSetting_RemoveProductClass only resets pageNo to 0, calls loadNextPage and turns selectMode off. Whatever message the server returns is thrown away, so success is visible only through the refreshed list. I will show the server's text from response.getData() under ServerResponse.KEY_MESSAGE with ToastUtil.showToast, using Toast.LENGTH_LONG, before the reload. That means importing ToastUtil and Toast. Reusing the server's message keeps the wording in one place, rather than hardcoding a string in the activity.

In BaseDataScreensTest, the class test should long-press the first row's txtName, tap its delete button and confirm the dialog. It then waits until ShadowToast.showedToast("删除成功") holds and checks that "苹果类" is no longer shown. The wait matters because the toast arrives asynchronously. The unit-deletion test should also assert that the same "删除成功" toast appears.